The primary-directions calculator is hard to read and maintain because its state and parameters have names that are opaque or say the wrong thing. The flag that gates printing reads as "still running" although printing is allowed only once it is set. The counter the page asks for as its item count is called a step count. The arguments of the slot check suggest an aspect where a time step is meant, and the entry list is an untyped collection that needs casts. I want names that match what each value holds, with no change in how directions are computed, shown or printed.

The calculator is a HandlerThread that holds the chart, lookup arrays from resources, a list of entries, and a few progress fields. The print menu handler proceeds only when the boolean `running` is true, otherwise it shows a toast asking the user to wait. The constructor sets that flag to false. So the flag really means "the report is ready", and the name invites someone to flip the condition by mistake. In the same way `lastMessage` is what the JavaScript bridge returns from `getHtml`, so it is the report's HTML, and `stepCount` is what `getMaxItems` returns, which is probably the number of entries and not the 84 steps that `totalSteps` already counts.

The slot check is the clearest case. `isFreeSlot(aspect, planetId, arc, occurrence)` compares its first argument with the five-digit number at the start of each entry and skips entries more than 5 away. That number is a step, not an aspect. The other three arguments form the "a:b:c" key. Going by how the key is used, they are a moving body, a target and an aspect, so I name them `step`, `mover`, `target` and `aspect` and fix the Javadoc to match. `entries` is a raw ArrayList read back with a cast to String. Typing it as `ArrayList<String>` drops the cast and lets the compiler catch a wrong insert. I also rename `dataStore` to `chart`, `glifAspects` to `aspectNames`, and `angleCodes` to `angleCusps`, since {0, 3, 6, 9} are probably the cusp indexes of the four angles. The constructor parameters take the names of the fields they fill.

I could add comments and keep the old names. But the misleading names live at every call site: the print handler, the bridge, the posted Runnable. A comment on the field would not help a reader there. A plain rename with no change in logic keeps the risk low. The posted-action class and `ProgressUpdater` get the same treatment, so that `kind`, `target`, `code` and `calculator` read cleanly. The `postProgress` argument becomes `code` because it carries a planet index, a month plus 1000, or a percent plus 100000.

I leave the existing edge cases as they are on purpose. An entry shorter than the key, or one with a non-numeric prefix, still throws in the slot check. The parse helper still returns 0 on failure. Every user of the renamed public fields has to move with them: PageDirections, the directions Runnable, and the test that builds the calculator. Code outside these may still use the old names, and I need to search for them.

The computation test should still pass without changes to its expected values. That is the guard that the rename changes no behavior. I would like a test that checks the ready flag is false before the kind-5 action runs and, probably, true afterwards, and that the entry count the bridge reports matches the size of `entries`. That way the meanings the new names claim are checked.